Podcasts only load when the user first opens them, so the first visit to a podcast screen waits on fetching. The app should start loading all podcasts when it launches. That way the content is ready by the time someone goes to listen.

The Application class already takes app-wide services by field injection through Application_MembersInjector: AppResources, the HiltWorkerFactory and AuthenticateManager, plus whatever else is wired there. None of these gives it a way to reach podcast data. To preload, it needs an AudioRepository and must hand that to PreloadAllPodcast.Companion.preloadAllPodcasts once the lifecycle callbacks are registered. I could resolve the repository by hand inside Application. Adding another injected field keeps to the current pattern instead. So I add a package-visible audioRepository field and a static injectAudioRepository setter next to injectWorkerFactory, and the component's inject method calls it with createAudioRepository().

Order matters here. The preload reads the field, so injection has to happen before that call runs. The preload helper also has to cope with running early in the launch sequence. Whether it blocks the main thread still needs a look. A test should check that the field is set once the component injects, and that preloadAllPodcasts receives that same instance.